When a registered image consumer changes how much it holds, the viewer's image cache does not find out until some later register or unregister. Its byte count and budget go stale in the meantime. Consumers need a way to have the cache re-account at once. The cache also needs to know whether it is running on 32-bit Windows, where address space restricts how large it can grow.

In ViewerManager, registering a consumer ends by calling updateBudget(true), and unregistering drops that consumer's images. There is no entry point for a consumer whose size changes while it stays registered. Until the next register or unregister, the cached byte total stays wrong and the budget is computed from it. I want a public synchronized refresh() that calls recomputeCachedBytes() and then updateBudget(true), the same locking and order the register path uses. I prefer that to having callers unregister and then register again, which would throw away their cached images. Callers elsewhere probably still need to be wired to call it; that needs a look.

Beside physicalMemory I add a windows32 field. It is true when os.name starts with "Windows" and sun.arch.data.model is "32". Only os.name is read with a default, but a missing property still simply yields false. A test should check that refresh() restores the budget after a consumer grows, and that windows32 is false on 64-bit JVMs.